The end-of-central-directory lookup in ZipEocdFinder is hard to read. Locals are declared at the top of each method and assigned much later. Casts to long, and a boxed Long.valueOf around the offset passed to ZipEndRecord.parse, add noise without changing any result. I want this code to read like ordinary hand-written Java, with each variable declared where it is first given a value and no redundant widening or boxing. Behavior must stay exactly the same: the same buffer size, the same seek offset, the same signature scan and the same returned record. The code should just be easier to review and maintain.

Right now findEndRecord declares endRecord before the 22-byte length guard and assigns it afterwards. The method that reads the tail declares maxCommentStart ahead of the buffer allocation. It casts maxCommentSize to long inside Math.min, casts buffer.capacity() to long in the subtraction, and wraps the file offset in Long.valueOf(((long) eocdOffset) + maxCommentStart). In findEndSignature, five ints (maxCommentSize, eocdOffset, commentSize, eocdSignatureOffset, eocdCommentLength) are declared up front, and the loop counter and the per-iteration values are scoped to the whole method.

None of this is a bug. It is just clutter, so the goal is a pure readability cleanup. I'll move each declaration to its first assignment: endRecord at the readEndRecord call, maxCommentStart right after the buffer is sized, commentSize into the for header, and eocdSignatureOffset and eocdCommentLength inside the loop body. Keeping these as small in-place edits, rather than restructuring the scan or pulling out helpers, keeps the cleanup easy to check against the current logic.

The casts need care, because arithmetic widening is where a cleanup could quietly change behavior. In Math.min(maxCommentSize, fileSize - 22), fileSize is a long, so overload resolution already picks min(long, long) and widens the int argument. The explicit cast is redundant. In fileSize - buffer.capacity(), the int is likewise promoted to long. In eocdOffset + maxCommentStart, maxCommentStart is long, so the sum is long, and autoboxing handles whatever parameter type ZipEndRecord.parse declares. I should still confirm that parse takes a long or a Long and has no overload that would now resolve differently. The outer (int) cast on the min result stays. It is needed, and it is safe because the value is bounded by maxCommentSize.

Nothing outside this file should need to change, since method signatures and return values are untouched. Sibling classes are getting the same style of cleanup, such as generics replacing casts in CallModel and plain string concatenation replacing StringBuilder chains. That is consistent, but none of it depends on this file.

Tests should pin down the existing behavior so the refactor is shown to be neutral. A file shorter than 22 bytes returns null. An archive with no comment is found by the first readEndRecord attempt. An archive with a trailing comment is found by the scan, with the returned record's file offset equal to the buffer-relative offset plus maxCommentStart. A comment that contains the 0x06054b50 signature bytes is rejected unless the stored comment length at offset 20 matches the trailing byte count. A small file, such as the 100-byte example in the comment, gets a buffer read from offset 0.